In the calibration screens, controlThread picks what to do with its press-and-hold repeat threads by switching on the raw numbers 0, 1 and 2. Readers have to know that these are MotionEvent action codes. The switch should say which touch actions it handles, so the start, stop and resume logic is clear without behaviour changing.

In CalibrationCourseTwo, controlThread(boolean increase, int action) switches on action. Case 0 creates and starts a CourseTwoIncreaseThread or a decreaseThread with running set true. Case 1 sets running false if the thread exists. Case 2 sets running true again. The action value is presumably a MotionEvent action passed from a touch listener, so 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I want to use those Android constants by name and import android.view.MotionEvent. They equal the old literals, so the compiled switch behaves the same, and no named constants of my own are needed.

CalibrationCourseThree and CalibrationCourseFour have the same switch pattern, so I make the same change in all three to keep them consistent. Probably worth checking that every caller passes event.getAction() and not getActionMasked() with pointer data, though that is beyond this change. A test would just confirm that down starts a repeat, move keeps it running and up stops it, exactly as before.